Inside a course today, the tabs under the player cover only the course introduction, the collected lessons and the reviews. A student watching a lesson cannot reach that lesson's homework or materials from the course page. They have to go elsewhere and find the right class and day themselves. We want a homework tab placed right after the introduction. It should show the homework and materials of the lesson now playing and stay in step when the student switches lessons. The lesson and its work then sit side by side, and the student can go from watching straight to doing the work.

Right now ClassesCourseActivity builds its pager with three fragments: ClassesIntroduceFragment from introduceImg, then collectionFragment and evaluateFragment, the last two keyed by courseId. The titles use the matching course_detail_tab_* strings. Nothing on the page refers to the lesson's homework. The one place that knows which lesson is confirmed and playing is showLessonPlay. It checks that bean.getData() is present, that currentLesson is set, and that the ids match. Only then does it set up mPlayer and seek to the saved position from the Room record.

I'll hold a ClassesHomeworkFragment in a field next to the other two, the same way they are held. It goes into the fragment list second, straight after the introduction, with a new course_detail_tab_homework title in the same position. The fragment and title lists must be added to in the same order, or the tab labels end up on the wrong pages. The new string resource still has to be created. I considered building the fragment with courseId like the others, but the content follows the lesson, not the course. So newInstance takes no arguments, and the lesson is handed over later.

For that handover I'm calling homeworkFragment.updateView(currentLesson) inside showLessonPlay, after the early return. That way only a lesson whose play data matches currentLesson is pushed, and a late response for a lesson the user has already left is ignored. The null check on homeworkFragment covers a play response that arrives before the tabs are built. The fragment's own views may not exist yet when this runs, because the pager creates pages lazily. updateView probably has to keep the lesson and apply it once its views are made. I still need to confirm how ClassesHomeworkFragment handles that. HomeworkFragment gains a loadData override that auto-refreshes, and the course tab probably relies on the same base-fragment first-show hook. The class javadoc should mention the new tab.

For testing, I'd start the course screen with EXTRA_COURSE_ID and EXTRA_LESSON_ID against the stub server. Then tap the 作业 tab and check that it opens the work for that lesson's day. Choosing another class in the picker should turn the page to that class's first work to do. It would also be worth checking that switching lessons refreshes the tab, and that the other tabs keep their order and titles.